The goods detail screen is hard to read because several names say nothing about what they hold. The field holding the goods' voice entries is called listPath2. The header method takes an image list under that same name. The collection-state variable is enumSigleTime. A stock parameter is capitalised as Stock, and the chat response local is mHxChatbean. Please give these clear, conventional names and keep the nearby comments in step. The screen must behave exactly as it does now. The goal is that the next person can follow the voice list, header images, collect toggle and buy flows.

The activity keeps a private ArrayList<Player> field, listPath2. It is reset in the setup path before getHttpGoodsDetail runs. In setPageData it is appended with mallJson.getGoodsVoiceList() and then handed to mkOrderSxAdapter for the shopSx list. So it is the voice list, and the name should say that: listVoice. A comment in setPageData already explains that the list is appended rather than replaced. I am only renaming here, so I will keep that comment and update the identifier it mentions.

The more misleading case is initHeadPage. Its parameter is also named listPath2, but it is an ArrayList<String> of image paths passed to AdvertHorizontalUtil. Inside that method it shadows the field of a different type. A reader could easily think the header pager is fed from the voice list. Renaming the parameter to listImage removes the shadowing and makes the two lists distinct. The call to AdvertHorizontalUtil keeps the same argument order and the 2000 interval. Only the name of the image list changes.

In two places the collection state is read through MkCollectionEnum.getCollectionEnum. One is the collect click handler, which reads mallBean.getStoredFlag(). The other is the button styling in setPageData, which reads mallJson.getStoredFlag(). Both store the result in enumSigleTime, a name that seems unrelated to collecting and is misspelled. I will call it collectionEnum in both spots. They are separate method scopes, so using the same name twice is fine. The switch arms and toast text stay as they are.

The two anonymous MkBuyDialog.StockChoice implementations, for the car and the buy dialog, take a MallGoodsStock named Stock. The capital letter makes it read like a type, especially next to calls like Stock.getUseScore(). I will lowercase it to stock in both overrides. That covers getHttpAddGoods, the BeanToJson call, setUse_score and the Logger line. Java does not require an override's parameter names to match the interface, so MkBuyDialog needs no change. The interface method name StockChoice is declared elsewhere, so I leave it alone. Likewise, mHxChatbean in the chat callSuccess handler is a local, not a member, so the m prefix is misleading. I will rename it to chatbean and update the comment above it that names the variable.

Nothing outside this file should be affected. listPath2 is private, and every other rename is a local or a parameter. Still, before finishing I need to search the whole file for any remaining reference to listPath2, enumSigleTime, Stock or mHxChatbean. A missed reference would fail to compile. A missed comment would leave stale wording. I also have to check that collectionEnum and listVoice do not clash with any existing field or local in the scopes where they appear. I don't expect a clash, but the anonymous listener bodies are where it could happen.

Because behaviour must not change, the main test is that the project compiles and existing tests still pass. A quick pass over the screen would confirm the rest. The voice list should populate, and the header pager should still rotate the images. Tapping collect should still toggle between save and delete, with the right button label. Both the add-to-car and buy-now dialogs should still pass the chosen stock and quantity. Opening chat should still start ChatActivity with the username and nickname from the response.